The app compares its installed version name with the version the server reports in two separate places: the update check that shows the upgrade notice, and the settings screen that labels the "upgrade to version X" entry. Each has its own copy of the same number-by-number comparison, so the two can drift apart. There should be a single shared version comparison that both places use. That way the notice and the settings label always agree about whether a newer version exists.

Today `checkUpdateInfo` in `UpdateManager` splits both version strings on dots. It walks the parts up to the longer length, reads each part's digits through the private helper `part` (a missing or digitless part counts as 0), and calls `showNoticeDialog` at the first part that is larger. It returns at the first difference. The settings screen repeats the same logic with its own private `versionPart` helper and a `Long.compare` loop, and then colours the update row when the result is positive. The logic matches today, but it is duplicated.

I'll move the comparison into a public static `isNewer(version, than)` on `UpdateManager` and have it return true only when the first differing part is greater. Equal versions, including "1.0" against "1.0.0", return false. `checkUpdateInfo` becomes a single call, and the settings screen calls `UpdateManager.isNewer` and drops `versionPart`. A static method fits because the comparison needs no instance state, and the settings screen has no manager instance at that point. Any other places that compare versions probably need a look as well. A test should pin down several cases: "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", "1.0" against "1.0.0" gives false both ways, an older version gives false, and non-digit text such as "2.0b" is read as 2.0. It should also check that the result is not symmetric, so swapping the arguments of a newer pair gives false.